The example run exercises the plain banner, the popcorn banner and the hybrid web page, but nothing in it drives an ad served through the script network. So the path a script ad takes on a first run, with no au_id cookie yet, never runs end to end in the example. That path is: load the auid page, then the network's script page, then report the ad as loaded. The example should include a script-backed banner and carry it through both page loads under Robolectric. The run should then confirm that one more ad reported its loaded ad info.

Today the run taps the regular and popcorn banners and plays the hybrid browser page, then stops the stub server. The activity is gaining a third banner for the "example-script" unit, loaded alongside the others, and it logs into `heard` like the rest. Loading it is not enough, though. Under Robolectric a WebView never finishes a page by itself, so the script adapter's web view stalls on its first load. On a first run that is the auid page, because there is no au_id cookie. The ad then never reaches the callback that reports loaded ad info.

I have to fire `onPageFinished` myself, twice. The first call is for whatever URL the shadow last loaded, which is the auid page. After that the adapter should move on to the network's script page through `loadDataWithBaseURL`. I read that call's base URL from the shadow and finish it as the second page. I could look for the web view in the activity's layout, but it is not attached there until the ad has loaded, which is exactly what I am waiting for. So I get it from the banner's waterfall. I read the banner's `mediationManager` field, then walk its `mAdapterList` to find the `ScriptAdapter` and take its `mWebview`. These are private, so I use reflection through a small field helper and wrap `ReflectiveOperationException` as an IllegalStateException. The manager may still be null, or the web view not yet created, so I poll with the existing `await` until a non-null web view turns up. The field names have to match the SDK exactly, and that still needs a look against the current classes. If they are renamed, the reflection fails loudly rather than hanging.

I print both URLs with a "[browser]" prefix so a stalled run shows which page it reached. Finishing the second page relies on the adapter having called `loadDataWithBaseURL` by the time the first `onPageFinished` returns. That is probably synchronous, but a failure there would show up as a NullPointerException when reading the base URL, before it is printed.

The check at the end pins down the outcome. I await until `heard`, split on "onLoadedAdInfo", yields more than 3 pieces. That means at least three loaded-ad reports in total, so the script banner must add one on top of the earlier ones.